The filter screen gets its chosen-filter tags wrong. An artist picked before any row is tapped is recorded under a different key than one picked later, so artist tags are handled inconsistently. Removing a tag for one filter row can reset the option list of whatever other row is currently open. Picking options in the same row more than once can leave that row highlighted after its tag is removed. Artist choices should always be tracked as the artist row, removing a tag should only refresh the list that tag belongs to, and each row should be marked once.

Right now `onArtistChoosedListener` puts or removes the chosen artist in `displayNameMap` under `mCurrentPosition`. That field stays -1 until a row is tapped or reset runs, and reset sets it to 0. So the artist name can end up under -1, under 0, or under whatever position `initArtistFragment` was last given. The tag-removal code already copes with this by treating index 0 and -1 as artist choices, and the comments explain the -1 case as expected behaviour. Everything else in the artist path, `position_list` and the `artistname` param, already uses "0" directly.

The fix is to key the artist entry under 0 in both the select and deselect branches of `onArtistChoosedListener`. That makes it match `position_list` and stops it depending on navigation state. I don't want to force `mCurrentPosition` to 0 at startup as a way to keep the old keying. `mCurrentPosition` means "which row's fragment is showing", and making it also carry the artist map key is what caused the mismatch. I'll leave the `index == 0 || index == -1` check in tag removal alone, since it costs nothing. I'll only soften its comment so it no longer says -1 is where artist choices normally go. The comments on `mCurrentPosition`, `initArtistFragment`, the listener and reset need the same rewording.

The second problem is in the body-row branch of tag removal. It clears the param for that body and then always calls `mFragment.changeAdapter(bodyBean)`. `mFragment` is the fragment currently shown, which may belong to a different row than the tag being removed. In that case the visible list gets the removed row's `bodyBean` pushed into it. I'll guard the call so it only happens when `mCurrentPosition == index`. Any other row's fragment is built fresh when its row is tapped, so it will read the cleared state then. That assumption is worth a quick check where body fragments are created.

Third, in the body-option selection callback, `position_list.add(index + "")` runs on every selection. Picking two options in a row one after another adds the same string twice. The removal path calls `remove` on the list twice, with `index + ""` and `String.valueOf(index)`, and that probably only drops both copies when there are exactly two. A third pick leaves a stale entry and the row stays highlighted in `mAdapter`. Adding only when the list doesn't already contain the index fixes it where the entries come in, so the removal code stays simple.

I'll also set `mArtistFragment = fragment` in `initArtistFragment`, since each call builds a new `ArtistFragment`. Without that, whatever uses `mArtistFragment` is probably holding an earlier instance that is no longer attached. I still need to check its other uses to confirm they expect the current one. The presenter call that replaces `mValueDisAndBodyDisMap` and the reset flow don't change.

Tests should cover these cases. Choosing an artist before tapping any row stores it under key 0 in `displayNameMap`, and deselecting removes that same key. With body row A's fragment showing, removing row B's tag leaves A's adapter untouched. Removing A's own tag while A is showing still refreshes it. Selecting options in the same body row three times leaves a single entry in `position_list`, and removing the tag clears the highlight. After reset, picking an artist still lands under 0.